Every book screen, and the mock test screen, still casts the result of findViewById to PDFView or AdView. These redundant casts clutter onCreate and draw lint warnings. They should go, with identical runtime behaviour in the PDF viewer and the banner ad.

In Book6's onCreate, the view is set from activity_book6, and then findViewById(R.id.pdfbook6) is cast to PDFView and findViewById(R.id.adView) to AdView. Those casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing. The fields pdfbook6 and mAdView are probably already typed PDFView and AdView, so dropping the cast is enough. That should still be checked, since a field declared as View would lose the fromAsset and loadAd calls.

I am dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place. The same edit goes into Book1 through Book8 and MockTest, so all the screens stay alike. Nothing about the layout ids or the asset names changes. No new test is needed. The build compiling, and Book6 still showing Feb13Full.pdf with its banner, is the check.